Bird tracking data (which kiwi variants a player has seen) is lost when a player is cloned without dying, for example on returning from the End. The data should carry over on every respawn, dead or not, so players keep their progress.

Right now onPlayerClone copies the tracking capability only when event.isWasDeath() is true. A clone that does not follow a death, such as leaving the End through the exit portal, builds a new player whose capability starts empty, and the recorded variants are gone. The fix is to drop the death condition. The null checks on the player and on BIRD_TRACKING_CAPABILITY stay, and so does the revive-read-invalidate handling of the original player's caps. I will also update the comment so it no longer says "dead player". Everything the clone should keep is tracking data, so I see no reason to copy selectively by clone type.

The test helper respawnPlayer needs a flag for whether this is a return from the End, and that means updating its callers and the test host, which I still need to check. The test should respawn once with false and then again from that respawned player with true. After each step it should assert that both the server-side player and the client player still report variant 2. That covers syncing to the client too, and not just the server copy.